Many activities copy the same boilerplate: they turn on the action bar's Up arrow and override onOptionsItemSelected so that tapping it calls finish(). Container activities also repeat the fragment setup. This duplication should be consolidated so each screen stays short and the back-arrow behaviour stays consistent.

BrowserActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It overrides onOptionsItemSelected to finish() when android.R.id.home is selected and otherwise defers to super. The same override appears in BallanceActivity, SettingsActivity, PaymentActivity, FindFriendsActivity, FullSizePhotoActivity, FollowingGroupActivity and TutorialActivity. Every one of them extends BaseActivity, so I'll move the home handling into BaseActivity's onOptionsItemSelected. I'll add enableUp() and enableUp(boolean) there, since TutorialActivity passes !isForGettingStarted. I'll also add showInContainer(savedInstanceState, fragment) to replace the container_activity layout plus the guarded fragment transaction.

With the Up arrow hidden, home presumably can't be selected, so handling it centrally probably changes nothing. I still need to check whether any BaseActivity subclass overrides onOptionsItemSelected and expects different home behaviour. A test should confirm that Up finishes the browser screen and that fragments are not re-added after a rotation.